The report, reward, spread and task-accept helpers pick text colours by passing bare integer resource IDs straight to getColor. Those numbers are assigned at build time, so adding, removing or renaming any resource can silently shift them. A report status badge could then show the wrong colour, or the lookup could fail at runtime. Nobody reading the code can tell which colour a number means. I want every colour lookup in these helpers to refer to a named colour resource, so the link survives resource changes. What users see on screen should stay exactly the same.

ReportTextHelper styles three kinds of text. ReportContent colours everything after the leading space and the label, from index 7 to the end. DefenseContent colours only the label, from 0 to 7. ReportStatus sets a text colour and a background drawable for each report state. In state 0 and state 1 the red or blue result depends on whether getRolesType() is 1, and the two states give opposite results. State -1 and state 2 share one colour. State -2 uses yellow. State 99 uses red. Any other state keeps the starting grey colour and the default "玩家胜诉" text. Every one of these colours is fetched with a hard-coded integer such as 2131099955.

Those integers are resource IDs that aapt assigns when it generates R. They stay stable only while the set of resources stays the same. One new colour sorted into the middle of the list could shift every value after it. getColor would then return some unrelated colour, or throw Resources.NotFoundException if the ID no longer points at a colour. The numbers also tell a reader nothing.

My fix is to import me.tx.miaodanjisu.R and replace each literal with the matching R.color reference. The names I map to are text_red, text_blue, text_yellow, text_gray, tab_selected_text, report_content_text and text_defense_label. One could instead define named int constants in this class, but those would still hold fragile numbers. Looking the ID up by name at runtime with getIdentifier would work too, but it is slower and loses compile-time checking. Using R.color lets the compiler confirm that each resource exists.

The mapping has to be consistent everywhere. The same literals appear in RewardTextUtils, SpreadViewHelper and TaskAcceptViews, so I have to convert them there as well. 2131099955 is red in every file, 2131100071 is blue, 2131099964 is yellow and 2131099891 is grey. If one file mapped a number to a different name, the same badge would look different across screens. I also need to confirm that each named colour in colors.xml holds the value the old ID resolved to. Some of these resources may still need to be declared, and I should check that before building. Many getDrawable calls in ReportStatus still use raw IDs. They have the same weakness, but I'm keeping this step to colours and will note the drawables as follow-up work.

The control flow must not change. The rolesType branches, the state values -2, -1, 0, 1, 2 and 99, the grey fallback for any other state, and the span boundaries at 0, 7 and text.length() all stay as they are. Only the source of each colour value changes. In TaskAcceptViews the list order (yellow, red, blue, grey) decides which colour a logStatus index picks, so that order must be kept exactly.

A test should run ReportStatus for each state, with rolesType set to 1 and to some other value. It should assert the resulting text colour and status string against the colour resolved from the named resource. It should also check that ReportContent and DefenseContent place a ForegroundColorSpan over 7 to the end and over 0 to 7, with the expected colours. One more check is worth having: a comparison confirming that each named colour matches the value shown before, to catch any wrong mapping.